The scroll rules that decide which sub-question of a material question is shown are written as bare numbers across several screens. Types 1 to 4 mean "by id", "by sorter", "last match" and "first match". Rules 5 to 8 mean "incorrect", "bookmarked", "noted" and "correct". Nothing in the code says which number is which, so readers keep falling back on comments, and a wrong digit goes unnoticed. Every place that builds or reads a scroll rule should say what it means by name. Scrolling behaviour must stay exactly the same on every screen.

Today `QuestionAnswerMaterialViewModel.init` picks a lookup by comparing `scrollRule.getType()` against 4, 3, 2 and 1. Type 4 goes to the first matching sub-question and type 3 to the last one, searching back from the content size. Type 2 uses the sorter and type 1 uses the qid. `getNextQuestionPosition` and `getLastQuestionPosition` then compare `getRule()` against 5, 6, 7 and 8 to choose the wrong, bookmarked, noted or right variant. The producers are the Qindex, Wrong and Kotlin `KgtSingleQuestionVM` view models. They build rules with the same literals, such as `setType(4).setRule(5)`, and the only thing tying producer to consumer is that both sides type the same digit.

The fix I want is named int constants on `MaterialAnswerFragment.ScrollRule`: `T_ID`, `T_SORTER`, `T_LAST`, `T_FIRST`, `R_INCORRECT`, `R_BOOKMARK`, `R_NOTE` and `R_CORRECT`. Each keeps the number it replaces, so 5 stays "done 0" (incorrect) and 8 stays "done 1" (correct). An enum would be tidier, but `setType` and `setRule` take ints and are chained from both Java and Kotlin, and rules may be cached or logged as ints. The `Log.v` calls print `getRule()` as a number. Switching to an enum would change the API and the log output for no behavioural gain. Plain constants leave every call site with the same value and let me change the comparisons one for one. The constants have to be public static so that Kotlin can reach them as `ScrollRule.R_BOOKMARK`. I still need to check how `ScrollRule` is declared in the fragment before adding them.

Edge cases stay as they are, and I should not change them here. A rule outside 5 to 8 falls through to the plain handling. A type outside 1 to 4 makes `init` do nothing. A -1 from any lookup is still passed straight to `scrollToPosition`. The precedence in the producers also stays: bookmarked first, then noted, then done "0", then done "1". A batch that is both bookmarked and noted still gets the bookmark rule.

Beyond this file, every producer has to switch over in the same pass, or the code ends up half named and half numeric. That covers `QuestionAnswerQindexViewModel`'s `getBaseRule`, the qid-based fetch, and next/prev. It covers `QuestionAnswerWrongViewModel`'s constructor, `getQuestionBySorter`, and next/prev with the `isAll` split. It also covers the Kotlin `getBaseRule`, the qid fetch, and next/prev. Any comment that names `setRule(5)` should now say R_INCORRECT. I should also search the project for any remaining `setType(` or `setRule(` with a literal.

A test should pin each constant to its current number, so that a later renumbering breaks loudly. For the view model, it should check that `init` with each type calls `scrollToPosition` with the result of the matching lookup. It should also check that each rule constant sends `getNextQuestionPosition` and `getLastQuestionPosition` to the right variant, and that a null or unknown rule keeps the default path.